The shared member-list screen for room channels no longer builds against the current libraries. It implements a listener interface and calls list-control methods by unclear one-letter names that the current XRecyclerView does not expose. It also imports the network-info and toast helpers from packages where they probably no longer live. The screen should compile again and keep working as before: pull-to-refresh, finishing a refresh, reloading when the chooser panel closes, and showing the empty view only when the list holds nothing. The same cleanup is going through the other list screens and should match them.

Today RoomChannelBaseActivity implements XRecyclerView.c_2 and drives the list with recyclerView.A() and recyclerView.B(). From their call sites, A() starts a refresh and B() ends one. The empty view is toggled from adapter.getDataCount(). Two imports, NetworkInfo2 and ToastUtil, point at core.util packages that probably no longer hold those classes, though each path still needs a check. The class comment also says the chooser panel's tabs are read back in onConfirm, which does not match the listener this class now implements.

I want the library's real names, not a local wrapper that keeps the odd ones alive. So the class implements XRecyclerView.LoadingListener. Every A() becomes refresh(), in finishRefresh and onPanelDismissed. Every B() becomes refreshComplete(). This follows the mapping GiftListFragment and UserListDialog are getting, where A() also becomes refresh() and B() becomes refreshComplete(), and UserListDialog's z() becomes loadMoreComplete(). The empty check moves to adapter.getItemCount(), the standard RecyclerView count. If this adapter ever adds header or footer rows, getItemCount could differ from the raw data size, so I should look at the adapter before assuming an empty list gives zero. The imports move to lib.base.util.NetworkInfo2 and base.core.util.ToastUtil. The comment changes to say onRefresh.

Subclasses that override the old callback names have to move to the LoadingListener method names at the same time, or they will stop overriding anything. The chooser panel contract is probably untouched, but it is worth a look. A test should check four things: the screen compiles, refresh() fires onRefresh on the subclass, dismissing the panel triggers a reload, and the empty view is visible with zero items and gone once members load.